X5 initialization works only once per process. After the first call to initQbSdk has reported, by success, failure or the 20-second timeout, any later call never reports again. That call's timer and SDK callback both see the init as already done, so the listener is never told and the caller's loading dialog can hang. Each call should report exactly once to its own listener.

Right now isX5Inited is a private static boolean that is never reset. Within one call it guards a race: whichever of TimerHandler's onTimesUp or the SDK's onViewInitFinished runs first sets it, reports to the listener, and the other does nothing. Because it is static, though, the flag stays true after the first call. On a second initQbSdk both paths find it already true, so neither reports and neither calls cancelDialogForLoading. That seems to be what leaves the dialog up and the caller waiting.

I could reset the static flag at the start of initQbSdk. But a late timer or callback from an earlier call could still flip the new call's state, and two calls running at once would share one flag. So I am scoping the flag to each call with a final one-element boolean array that both anonymous classes capture. Each call then gets its own first-wins guard, and I can drop the static and its comment. A test should call initQbSdk twice in a row and check that each listener gets exactly one of onInitSuccess or onInitFail. It should also confirm that a timeout followed by a late SDK callback still produces only one report.